Two things go wrong around app updates and the main screen. When the new-version download fails, the app is told the download is complete, but the failure is not handled properly: the user gets no clear message, the broken download stays in the system download manager, and nothing stops an install of a file that never arrived. The user should see "新版本下载失败!", the failed download should be removed, and no installer should open. Also, if the user leaves the main screen before its logo request answers, the late answer must not crash the app.

The update flow today is covered only for the happy path. After the user accepts the "有新的版本，是否下载安装" dialog, a DownloadManager request is queued and an AppNewVersion row records its download ID. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver opens an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and shows the "APP下载完成，请点击通知栏进行安装！" toast. That broadcast is also sent when a download fails, so the receiver probably acts on it without checking the download's status. It needs to query the status for the ID in EXTRA_DOWNLOAD_ID. On STATUS_FAILED it should show "新版本下载失败!", remove the entry from DownloadManager, and skip the install intent. Success should work as it does now.

The main screen fires a GetAppLogoUrl request when it starts. If that request finishes after MainActivity is destroyed, the success handler probably touches views or the context of a dead activity, and the app can crash. The handler needs to notice that its screen is gone and do nothing. One option is to drop the request when the activity is destroyed. Another is to guard the callback with a check for finishing or destroyed. A guard in the callback keeps the request lifecycle simple and also covers answers that are already in flight. I still need to check how RequestManager tags requests before I pick one. The same pattern shows up elsewhere, for example in the people picker's GetUsersByKeyWords search, so I expect to apply the same guard in those screens as well.

For the failure test, the download destination depends on AppDataFile. Its static mAppDataFile singleton may hold state from an earlier test, so the test resets it by reflection and re-initialises it with the package name. It also grants WRITE_EXTERNAL_STORAGE and waits until both the download request and the version row exist. Then it marks the shadow request STATUS_FAILED and sends the completion broadcast. The test should pin down three things: the request count drops to zero, the failure toast appears, and no activity is started. The last point guards against an installer opening for a file that is not there.

For the logo test, I log in and get the intent for the main screen. I register a request event listener that records REQUEST_FINISHED for the logo URL, then stop the queue so the request cannot finish early. I run MainActivity through setup, pause, stop and destroy, then restart the queue. Waiting for the finished event makes sure the answer really comes in after the screen is gone. The test passes if nothing throws at that point.